The personal-center screens (my plazas and brands, my contacts and business cards, contact management and approvals, my published and favourited requirements, and QR-code sign-in) have no way to reach the server through the user API today. Each screen would otherwise build its own request bodies and paths, and could drift from what the backend expects. Those requests should come from the user API, with the same paths and bodies the backend already accepts elsewhere. Then these features work, and their requests stay consistent with the rest of the app.

Right now `UserApi` ends with the intention-received call that posts `requirementId` to `intentionOptReceivedPath`. Nothing in it serves the personal-center flows. There is no request for a user's own subjects or brands, their contact lists, contact detail, category membership management, or their own and favourite requirements. The screens being built for these need one place that knows each path and body shape. I want the same style the class already uses: a thin method per endpoint, a `Map` of params, the id substituted into the path template with `replace("%s", id)`, and the body handed to `OkHttpManager`.

Several of these requests mirror calls that already exist here, and I want to match their bodies rather than invent new ones. I mean the category members view, the subject requirement view, and the sign-in and external-activity calls. The member list posts `categoryType` with `userType` "0" to `categoryMembersViewPath`. The approval records hit the same path with `status` "10", `categoryType` and `userType` "2", because those values select the applications. Approving puts `status` to `auditPath`. Plaza requirements send the auth id as `userAuthInfoId` with `pageNo` and `pageSize`. Brand requirements send only `userAuthInfoId` to `brandRequirementViewPath`, with no paging. I'll note these equivalences in short comments so a later reader sees why the magic values are there.

For the two QR sign-in cases I won't copy request code. `requestSign` just calls the existing `signActivity`, and `requestActiveSign` calls `getExternalActivity`. The scan handler can then use names that match its types (1 and 4) without a second copy of the path and body that could drift. The plaza and brand list calls take the whole `ProjectEntity` as the body, since that is already the filter object. Adding a contact member takes a small serializable request bean, `AddContactReqDatabean`, so callers don't pass seven loose strings. The bean's `categoryType` is an int, so I convert it with `String.valueOf` to send it as text like the other calls do. That assumes the backend accepts it as a string, which probably holds given `checkContactAdd` sends it that way too.

Activate, deactivate, put-up, take-down and delete-contact are PUTs with no meaningful body, so they send an empty map and carry the id only in the path. Favourite lists for plazas and brands post paging to their own favourite-requirements paths. Adding a friend posts `contactUserId` to `contactAddPath`.

Edge cases: every id substituted into a path goes through `String.replace`, which throws on a null replacement. Callers must therefore pass a real id for contact detail, category and requirement calls. I won't hide that by defaulting to an empty string, because that would only turn into a wrong URL. Paging values stay strings, matching the existing call they mirror. The path constants these rely on, such as `subjectsPath`, `brandsPath`, `contactsPath`, `favoriteUsersPath`, `memberDetailPath`, `categoryContactCheckPath` and the activate/deactivate and favourite paths, still need a look to confirm they are all defined with a `%s` where an id is expected. The request and response beans the screens use, such as the user and brand-requirement detail models, come alongside.

A test should stub `OkHttpManager` and pin down the method, resolved path and body for each call. In particular: the exact `userType` and `status` values for the member list and approval records, `userAuthInfoId` as the key for the auth id, no paging on brand requirements, `categoryType` sent as a string when adding a member, and empty bodies on the PUTs. It should also check that the two sign-in wrappers produce exactly what `signActivity` and `getExternalActivity` produce.